The subtitle search coroutine and its sibling coroutine bodies (subtitle download, Jellyfin login, season episode loading, queue-size logging) are typed against local helper types: a base class, a two-argument suspend interface and a continuation type. None of these are the Kotlin coroutine runtime's own types. So these bodies cannot be handed straight to code that expects a standard suspend lambda, such as a coroutine builder, without adapters or casts. I want each of them to be a genuine Kotlin suspend lambda of arity two, with the same parameters and the same results as today.

Right now SubtitleSearchTask extends AbstractArityLambda and implements SuspendFunction2. Its constructor and create take a Continuation2. invoke casts its first argument to CoroutineScope and its second to Continuation2. It builds a fresh copy through create, carrying settings, language, query, tmdbId, episode and year, and then runs invokeSuspend with Unit.INSTANCE. The body reports network, HTTP and parse failures as a SearchError value and success as SubtitleResults. None of that behaviour needs to change. The problem is only the type hierarchy. Continuation2 and SuspendFunction2 are not kotlin.coroutines.Continuation or kotlin.jvm.functions.Function2, so the runtime probably cannot treat this class as a suspend lambda.

The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implement Function2, and to switch every Continuation2 in the signatures and casts to Continuation. That keeps the existing create/invoke/invokeSuspend shape intact, and I see no reason to keep the local base class beside it. I could write an adapter that wraps the old type, but that keeps two continuation hierarchies alive and the casts in invoke would still be wrong. The body also needs explicit imports for Unit and CoroutineSingletons, and for the kotlinx.serialization JSON types it uses: JsonElement, JsonNull, JsonPrimitive, JsonObject and JsonArray. Those names should no longer resolve locally. The same change applies to SubtitleDownloader, JellyfinLoginTask, EpisodeSeasonLoader and LogQueueSizeJob. In EpisodeSeasonLoader the empty-list default moves to CollectionsKt.emptyList(). Any remaining users of AbstractArityLambda or Continuation2 elsewhere still need a look.

Tests should launch SubtitleSearchTask through an ordinary coroutine builder. They should confirm that it returns SubtitleResults on success and a SearchError, not a thrown exception, on HTTP and parse failures. They should also confirm that create produces a copy holding all six parameters, so a re-created task repeats the same query.